Opening a pagina version for editing fails when its record no longer exists or no key is given. The factory logs an error, keeps going with a null context and ends in a NullPointerException. It should instead give no model, the same as when edit rights are missing.

In createForEditMode, pavData stays null when pavKey is null or when dataProvider.load finds nothing. The branch that checks for dataProvider or pavData being null logs "Context cannot be created" but then falls through, so context stays null and model construction goes on. The old comment even says the model is still built. That is where the NullPointerException probably comes from later on. The fix is to return null right after logging. Callers probably already handle a null result, because that is what they get when rights are missing, though I still need to check that. Making the model cope with a null context would spread null checks through all of it.

Oddly, the code dereferences dataProvider to call load before it checks it for null. I'm leaving that as it is. The comment has to change to describe the new behaviour. A test should delete a pav row, load through a proxy provider backed by LFCUncheckedDataSetLoader, and assert null both for the missing key and for a null key.